Repository and use-case signatures across the app return an opaquely named single-value type, `g9.A_2`, and build values with `A_2.h(...)` and `A_2.i(...)`. Nobody can tell from the code what kind of stream these are. This makes the code hard to read and maintain. These methods should plainly return RxJava 3 `Single`, with unchanged behaviour for every caller and every mocked repository.

Today the mocked subscription repository's `getAvailableReplacementProducts` and `getSubscriptionInformation` declare `A_2<...>` results. Their bodies come from `toSingle`, which suggests `A_2` is really an RxJava `Single`. The impl's error path uses `A_2.h(exception)`, and the deep-link mock uses `A_2.i(targetUrl)`. Those read like `error` and `just`. So I am not changing any types, only naming them plainly. Keeping a typealias would be less churn, but it would keep the confusing name alive. I'd rather import `io.reactivex.rxjava3.core.Single` directly and use `Single.error` and `Single.just`.

The interface and every implementor must change together, or the overrides won't compile. That covers the subscription, engagement, SIM card, product settings, linker, invoice, deep link, roaming and core balances repositories and their use cases. I still need to check that `toSingle`'s return type lines up. The `Ob.a_2` logging import is a separate matter and stays as it is. A test should check that the mocked repositories still emit their canned responses. It should also check that `getSubscriptionInformation` still wraps failures in `SubscriptionInformationException`.